The usage repository wiring no longer lines up with the repository's constructor, so the module does not build. The debuggable-app flag is also passed under a name that suggests it filters to foreign usage, when it really turns on debug logging. Both should match the actual meaning.

Today the usage repository provider builds RealUsageRepository with named arguments: usageDayDao, cacheStore, dispatcher, shouldCount, onReset and foreignOnly. foreignOnly gets true when the application's FLAG_DEBUGGABLE bit is set, and the KDoc above the provider says the same about foreignOnly. The repository's parameters are being renamed to dao, store, io, counted, beginPass and debugLogging. Kotlin named arguments must match the declaration, so the provider has to use the new names. The values stay the same: the DAO, the cache store, Dispatchers.IO, filter::isCounted, filter::reset and the debuggable check. The KDoc should refer to debugLogging, because it describes what the flag actually means.

I keep named arguments rather than switching to positional ones. With two function references and several similar types, named arguments keep the mapping clear. ConfigDataModule's ConfigRepository call needs the same rename treatment. A test should check that debugLogging follows FLAG_DEBUGGABLE and that counted and beginPass still delegate to the filter.